The schema model's element-declaration class is called `Element2`. The name says nothing about what the class represents and is easy to confuse with other "element" notions. It should carry a descriptive name that says it is an element declaration. Every container, accessor and caller should use that name, so the web-service code reads clearly.

Today `Group` keeps its particles in an `ArrayList<Element2>`. It takes `Element2` in `addElement`, which it overrides from `ParticleContainer`, and returns `Element2` from `getParticle`. `TypeContent` uses the same type. `Attribute` extends `Element2`. The SOAP and client code (`WDWSNodeList`, `WDWSEntiteXSD`, `WDWSClient`) hold particles in `Element2` variables. The type is correct, but the name is vague, so I want to rename it to `ElementDeclaration` throughout. I prefer a real rename over a subclass or alias with the new name, because two names for one concept would keep the confusion alive.

Behaviour stays the same. Only type names in signatures, fields, locals and imports change. The `ParticleContainer` interface has to change together with its implementers `Group` and `TypeContent`, or the overrides stop compiling. `getParticle` probably has a declaration elsewhere, maybe on `ComplexType` or `Declaration`, since callers reach it through those types, and that declaration needs the same update. The factory behind `scope.newElement` probably needs checking too. The existing `WDWSElementCollectionTest` only needs its imports and variable types updated. It should keep passing unchanged in substance, which confirms the rename is purely mechanical.